The stock screener's condition list is built on types named for quote history. Each condition is a QuoteInfo, with symbol for its label and open/close for its range. The button that the list enables or disables is called clearButton, yet it is really the screener's OK button. This misleads anyone reading or changing the screener. The code should describe screener conditions and the OK button for what they are.

RemoveItemListener holds a HistoryAdapter and a QuoteInfo item. On click it removes the item from the adapter's items, enables the adapter's clearButton only while items remain, and calls notifyDataSetChanged. The behaviour is right, but the names are wrong. The adapter lists screener conditions, and the button it holds is the OK button that the activity passes in. Reusing QuoteInfo pushes label and range through fields named symbol, open and close.

I am renaming throughout rather than adding wrappers, because the adapter, the dialog state, the item click listener, the OK listener and the activity all share the same list. Here the listener now takes a ScreenerConditionAdapter and a ScreenerCondition, and it toggles okButton. The removal logic and the size-greater-than-zero rule stay as they are. StockScreener.priceFilters and the other code that adds conditions probably need the new element type too. A test should check that removing the last condition disables OK and that removing one of several leaves it enabled.